Disconnecting from social networks does nothing today. After a Facebook login, the session, its token and its cookies stay behind, so the Facebook sign-in survives a disconnect. Disconnecting should close the Facebook session and clear its token and cookies, the same way the login form already does.

Right now `disconnectFromSocialNetworks(ActivityBase)` in `RootViewControllerVelvirex` is an empty method, so calling it leaves the active Facebook `Session` open and its credentials cached. The login form already tears the session down when the user disconnects. I'll do the same here rather than invent a separate path: take `Session.getActiveSession()`, call `closeAndClearTokenInformation()`, clear the Facebook cookies through `Utility.clearFacebookCookies` with the activity as context, and then set the active session to null so nothing picks up the dead one. A null session needs no work at all, which covers users who never used Facebook.

This goes along with the settings-menu work. Content fragments now route their options menu through the root view controller. A Robolectric test drives a stubbed Facebook login, then "Disconnect", and checks that the form comes back with "Log in with Facebook". It's worth checking that a later normal login still works after the social session is cleared.